Outside China, the ad-rule start events for adType 0 or 5 are reported only after the advertisement-rule request returns. They should be reported before the request goes out, so the start event marks the real start and does not wait on network latency.

Right now the loader calls mAdApi.getAdvertisementRule(request, cacheStrategy) right after filling in request.country. Only then, when GrsHelper.isChina() is false, does it send the start events for adType 0 or 5. Because of that order, a slow or hanging request delays the "start" signal. Nothing in that block reads the result, so the start reporting has no reason to wait for it. The fix is to move the getAdvertisementRule call below the start-event block and leave everything else in place. The comment above the block should then say "before the request is made."

The existing comment says consume_time counts from just before the request is built and includes the start reporting. Keeping that timestamp where it is keeps its meaning. China flows and other adTypes behave the same as before. A test should check, outside China, that the start event for adType 0 and 5 fires before getAdvertisementRule is invoked.